The translation URL builder in Google always targets the real Google Translate host. Because of that, the translate path can't be exercised against a local fake server in unit tests, which means every test would depend on the network. We want the host to be overridable from outside, for example through a JVM system property, while still defaulting to Google when nothing is set.

Right now getTranslateUrl returns one of four hardcoded strings, each beginning with the full Google Translate origin. type and notTarget only choose the sl/tl pair and the direction between vi and mChinese. So the origin is fixed, and a test can't point Google.translate anywhere else. I'll read the host once at the top of the method with System.getProperty("translate.host", ...) and fall back to the existing Google origin. Each branch then joins that host with the unchanged path and query.

A system property fits better than a constructor argument or a setter. The method is static and callers already use it as is, so none of them has to change. Reading the property on every call also lets a test change it between calls, for example to an address where nothing listens, to check the failure path. The host value has no trailing slash, and the path brings its own slash. The branch-to-direction mapping must stay exactly as it is.

Tests should start a local server, set the property, and then check three things. First, the sentence-by-sentence result for each type/notTarget combination. Second, that the message code is TRANSLATE or TRANSLATE_TARGET as expected. Third, that empty input and an unreachable host both yield FAIL.